When inviting members to a live round, the share chooser fails to list each matching share app with its own invite text. Every app offers a share targeted at that app, carrying the invite URL and subject. Users must be able to pick any of them.

Right now the loop over matching share targets builds the invite text (url) per app, then puts EXTRA_TEXT and EXTRA_SUBJECT onto the same shareIntent object and adds that one object to targetShareIntents each pass. So the list holds repeated references to one intent. It ends up carrying whatever the last pass wrote, and it is never aimed at a particular app. Intent.createChooser then takes only the first entry from the list, and nothing passes on the rest. The chooser can't offer the other targets with their own text.

I'll build a fresh ACTION_SEND intent inside the loop, typed text/plain. I'll point it at the resolved app with setClassName(packageName, activity) and give it that app's url and the invite subject. After the first one is removed for createChooser, I'll hand the rest to the chooser through EXTRA_INITIAL_INTENTS as a Parcelable array. That keeps the existing remove(0) flow. A test should check that each listed app gets its own text, and that the app matching the other (email) branch gets the hint-based text.